In the sequel's rally (state 102) the on-screen SLICE label button does not work. It should appear when the rally starts, and a touch on it should hold the slice command rather than the drop or the lob. The number keys should also reach the rally, so that digit 6 slices as the key table says. The left soft key should still lob, and the pad's DOWN at the back of the court should still take a shot. When the point ends, the button should go away. Touch-only players currently have no way to slice.

Today the touch path turns button indices 0 to 6 into game keys through a small table. Every index from 7 up passes through unchanged, except in state 124, which remaps 20 to 23. So the label buttons 7 to 10 from setButtonLabels come out as 7 to 10 in every state. Those are not the codes that the remaps and getAdjustedValue read, and touches never go through getAdjustedValue at all. The sequel's SLICE is button 9 in portrait and 7 in landscape, so it never becomes key 14, the slice that state 102 expects. keyToAction has no case for the digits either, so KEYCODE_0 to 9 fall through to the generic mapping. Finally, nothing refreshes the label buttons when the state changes. The title's layout buttons, which sit in the same places, stay active, and SLICE is probably never set up.

I plan to shift indices 7 to 10 up by 13 so they become 20 to 23, and then pass every index from 7 up through getAdjustedValue. That keeps state 124's own remap and lets 102 turn 22 or 20 into 14. I prefer this to a special case for SLICE, because it reuses the per-state remaps that already exist. Digits will map to 8 to 17, which matches what the skill editor in 124 already expects. In run I will track the last state the buttons were set for. When the state changes I will call refreshMenu and updateButtons once, rather than on every frame.

The test should find the slot whose drawSlot id is 9 and check that its label reads "SLICE" and that buttonHeld is set. A press at 176,514 must hold command 6 but not 5 or 7, and must let go on release. Digit 6 should give command 6, and SOFT_LEFT should give 7 and not 6. DPAD_DOWN at the back should make chainLength greater than zero. Once state 102 ends, the slot's buttonHeld must be false.